The gift row in the cart builds its thumbnail URL through the general `ImageUrls.resize` helper. Product lists seem to have their own way of resolving sized product image URLs. Gift images should resolve the same way as other product images, so the same picture loads consistently across the cart.

Today `GiftViewHolder` takes `gift.main_image`, runs it through `ImageUrls.resize` with `ImageSize.QUARTER`, and hands the result to `ProductItemView.setHolderImageViewSku`. Product images elsewhere are probably meant to go through a product-specific resolver. Keeping gifts on the generic resize leaves room for their URLs to differ from ordinary product rows, for example in CDN parameters or in how an already-sized or empty URL is handled.

I will swap only the URL construction to `ProductImageUrls.resolveSizedImageUrl`, keeping the same `ImageSize.QUARTER` argument and leaving the loader call untouched. That is less invasive than teaching `ImageUrls.resize` about products, which could affect non-product callers. I still need to check that the new helper copes with a null or blank `main_image` at least as well as the old one. I also need to find other callers of the old resize for product images that should move over too. A test should check that the gift URL matches the one a normal product row produces for the same image and size, including the null case.